The view binding for the birthday identification screen still passes two raw integer literals as resource ids: one for the clickable view and one for the picker's submit colour. Its other bindings use named R references. Raw ids break silently whenever resources are regenerated or renumbered. Both should point to named resources so the binding stays correct and readable.

In IdentifyBirthdayActivity_ViewBinding, most lookups already go through R.id and R.color. Two do not. The onClick target is found with findRequiredView on a bare integer, and mPvSubmitColor is read with ContextCompat.getColor on another bare integer. These numbers only mean something for one particular resource table, and a reader cannot tell which view or colour they are. I am replacing them with R.id.id_identify_birthday_activity and R.color.color_primary_2. The same colour value shows up as the submit or indicator colour in sibling bindings such as SettingMsgAlertActivity and RoomShutupBlackDialog, so they should share that one named colour rather than each get its own.

Both names have to exist in the resource files, in the R class this file imports, and the id has to sit on the view in this activity's layout. That still needs a check. The ordering note is unaffected: the colours must still be bound before initPicker reads them in buildPicker. A check should confirm the click view resolves and routes to BirthdayClickListener, and that mPvSubmitColor comes out as the primary colour, not 0.